Our commons-logging adapter, RaldaNorCommonsLogImpl, fails on any log call whose message is not a String. Passing an exception, a StringBuilder or any other object to debug, info, warn, error or fatal throws a ClassCastException. The logging call should never break the caller. Any message object should be logged as its string form, and a null message should still be accepted.

Every method of RaldaNorCommonsLogImpl currently casts its Object message to String before passing it to theLog. The commons-logging Log interface lets callers pass any object, and libraries often pass exceptions or builders directly. Any such call throws a ClassCastException at the cast, and that failure reaches the caller from inside a logging call. A null cast to String is fine today, so null messages work. I want to keep that.

I'll add one small private static helper that returns null for null and message.toString() otherwise. All ten overloads will use it, including both fatal variants that go to fatalError. String.valueOf would be shorter, but it turns null into the text "null". That changes what theLog receives, so I'll keep the null check explicit. The Throwable argument is passed on as it is now. A test should log a non-String object, such as an Integer or a StringBuilder, through each level and check that theLog gets its toString text. It should also check that a null message still arrives as null without an exception.